The menu tab screen is coupled to the concrete menu tab view model class and not to its interface. Search, refresh, FAB taps, header visibility, item taps and removals, cart updates, recommendations and the various LiveData streams the fragment observes (list updates, loading, scroll state, snackbars, display items) can only be reached on the implementation. This makes the fragment hard to test with a fake and hard to reuse with another implementation. The interface should describe everything the tab screen needs from its view model, so callers can depend on the contract alone.

Today MenuTabViewModel extends MenuFragmentViewModel and a few other contracts. Its tab-specific surface ends with getSelectionLiveData, which returns a star-projected MutableLiveData. Everything else the tab fragment calls lives only on MenuTabFragmentViewModelImpl: search queries and search-cleared tracking, refresh, FAB click and FAB list selection, header visibility, item tap and removal, linked-dish additions, cart item updates, blank-state setup, AR items, recommendations, and getters for grid columns, tab id and several LiveData streams. So any code that holds the interface type has to downcast.

My plan is to declare these operations on MenuTabViewModel with the same signatures the implementation already uses, so the implementation only needs override modifiers. I am keeping MutableLiveData and MediatorLiveData as return types rather than narrowing to LiveData. That matches how getSelectionLiveData is already declared, and it avoids changing every observer at once, even though it lets callers write into the streams.

The implementation is also gaining a set of plain LiveData properties that the fragment observes: tooltip, item-changed, payload, sticky-header, scroll-to-tab and similar events. I don't want to lift each of those into the interface yet. Instead I am adding asViewModel(), which returns MenuTabFragmentViewModelImpl, as an explicit escape hatch. It is a known compromise, because it ties the interface back to the concrete class. Still, it keeps the contract honest about what is abstracted and what is not, and it can be removed once those channels move behind the interface.

Other work follows from this. MenuTabFragmentViewModelImpl must mark each method as override. Any other implementer or test fake of MenuTabViewModel needs a look, because it will stop compiling until it implements the new members. I also need to check that Event2 and DynamicCartCategoryData resolve in this file, since their imports may need adding alongside the new ones. MenuFragmentViewModel now takes a non-null tabId in onTabClicked, so callers passing a nullable id need checking too. For tests, a fake MenuTabViewModel driving the fragment should compile and run without casts, and asViewModel on the real implementation should return the same instance.